When I press on a note lane, the lane's own default action does not start. The press goes to the drag of the widget the lane sits in. The lane also does not answer a default interaction requested over an area given in whole pixels. A press on the lane should start the lane's own action at that point. Only where the lane has no action should the enclosing widget's drag take over.

Today `ObservableBooleanWidget` declares only the abstract `createDefaultInteraction` that takes a `PixelBounds` content size and returns a `MouseInteraction`. The base class probably also asks for a default interaction over a `LongRectangle` area and expects an `ActionBase2` back. Nothing in this class answers that form, so the lane's own form is never reached through it. I will override the `LongRectangle` variant so it forwards to the `PixelBounds` form over the same bounds, narrowing each coordinate to `int` and casting the result to `ActionBase2`.

This has two edge cases. Areas beyond the `int` range get truncated. The cast will fail if a subclass returns a `MouseInteraction` that is not an `ActionBase2`, so I still need to check the existing implementations. I prefer one bridging override here to repeating it in every lane subclass. In `NoteLaneWidget` I also override `createDragAction`: it first tries `createAction` at the press point with a click count of 1, and falls back to `super.createDragAction` only when that returns null. A test should check three things: a press on the lane yields the lane's action, a press where the lane has none still yields the enclosing drag, and the area bounds reach the `PixelBounds` form unchanged.